GuideDatabase carries thin alias methods that only forward to other methods: queryListItems to queryMenus, queryPlants to queryPlantList, and queryPlantInfos to queryFullPlants. Callers mix both sets of names. The aliases should go, and every caller, tests included, should use the real query names so the database API has one name per query.

In GuideDatabase, queryPlants just returns queryPlantList, queryPlantInfos just returns queryFullPlants, and queryListItems just returns queryMenus. Nothing differs in behaviour, so dropping them and renaming the call sites should be a pure rename. In PackagesTest, the import check reads imported plants through queryPlantInfos and casts each to PlantInfo. Since the alias only forwards, queryFullPlants should hand back the same PlantInfo objects. The deletion check calls queryPlants and becomes queryPlantList. The same applies in PackageContentActivity's loadPlants, deletePackage and export path, and in GuideDatabaseTest's menu test.

Keeping the aliases as deprecated wrappers is the other option the code suggests. But the callers I know of all get updated together with the removal, so I see no reason to keep two names. Other callers probably exist elsewhere in the project, and I still need to search for them, or the build breaks. The tests should keep asserting the same outcomes. Import should produce the expected plant texts. Delete should leave no plants, images or package rows for id 7.